The list that gathers the compressed ID card photos before upload is called `hackPath`. The name says nothing about what it holds, and it is used in both the verification activity and its compress listener. Rename it so the front-then-back ordering is easy to follow.

Right now VerifiedActivity creates an empty `hackPath` list and passes it to CompressListener. Luban is set up with `ignoreBy(100)`, a target dir and a CompressPredicate filter. The listener appends each file in onSuccess and returns while the list holds fewer than two entries. Once it has two, it uploads them under "idcard". The comments in both places depend on this list keeping front first and back second, because realize() takes index 0 as the front. The name `hackPath` hides all of that: it is a list of files, not a path.

I'll rename it to `compressedFiles` in the activity, the constructor parameter, the property, and every comment that mentions it. That keeps the two sides matching. I'm not changing behaviour: the order, the two-file check and the upload call stay the same. A rename needs no new test. The existing upload path should still send both photos in front-then-back order.